Several methods in MineApi have names that do not match what they call. The one named fetchUserInfo actually logs out. fetchUserDetail fetches all cities, and logout fetches bind info. This misleads anyone reading or calling the API. Each method should be named for the endpoint it wraps, and callers and doc comments should follow, with no change in behavior.

Right now fetchUserInfo calls getApiService().logout with a fresh EmptyRequest. fetchUserDetail takes a caller-supplied EmptyRequest and calls getAllCities. The method named logout calls getBindInfo. All three subscribe on the io scheduler and hand the result to the given ResultSubscriber. The bodies are fine; only the names are wrong. The callers show the mix-up clearly. PersonalModelImpl.logout calls fetchUserInfo. CitiesModelImpl.requestCities calls fetchUserDetail. BindResultModelImpl.requestBindInfo calls MineApi.logout, which reads as if binding logs the user out.

I'll rename each method after the service call it wraps: logout, getAllCities and getBindInfo. The name logout moves to a different method, so every existing MineApi.logout caller has to be checked. BindResultModelImpl must switch to getBindInfo, or it would silently start logging out. This matters more than the compile errors from the other two renames. The doc comment that compares against fetchUserInfo needs to say logout instead. I should search the project for other uses of the three old names. A test should confirm that each caller reaches the expected service endpoint.